The application base class sets up image loading, network state and stored preferences through calls whose names are unclear, such as short letter-named classes and methods for the image loader configuration. They do not read like the image library's documented API, so nobody can tell what each setting does or safely adjust thread count, cache sizes or timeouts. Please move this setup onto the library's and our helpers' readable names, keeping the same behaviour: the same image loader settings, the same connectivity check at startup, and the same member id handling on logout and login.

Today `initImageLoader` builds its configuration through calls like `config.a(5)`, `config.b(...)`, `config.c(...)` and `com.d.a.b.c_2.a().a(config.b())`, plus a name generator imported as `c_2`. The comments hint at intent, such as the thread pool count and the 100 Mb figure, but most calls carry no meaning on their own. Elsewhere in the class, `onCreate` sets `NetworkUtil.connectedFlag` from `getConnectedFlag`, and `logout` and the login path write `lst_mmbid` with `PreferenceUtil.putString`.

I want every unclear call to map one-to-one onto a readable one, with no change in behaviour. For the image loader that means the `ImageLoaderConfiguration.Builder` methods: `threadPoolSize(5)`, `denyCacheImageMultipleSizesInMemory()`, `memoryCacheSize` at a quarter of max memory, an `Md5FileNameGenerator` for disk cache names, `diskCacheSize` of 100 Mb, and `QueueProcessingType.LIFO`. It also means a `BaseImageDownloader` with the existing 5000 ms connect and read timeouts, passed to `imageDownloader`, and finally `ImageLoader.getInstance().init(config.build())`. The argument order and values stay exactly as they are, including building the downloader from `instance` rather than the `context` parameter. That is not something to change while renaming. I am mapping call by call instead of rewriting the setup, because a redesign would mix a behaviour change into what should be pure renaming.

The helper calls change too. `NetworkUtil.isConnected(this)` replaces `getConnectedFlag`, and `PreferenceUtil.put` replaces `putString`. Those helpers probably expose the new names already, or gain them in the same change, but I still need to check that `isConnected` returns the same type `connectedFlag` expects and that `put` stores a String the way `putString` did. Other call sites of the old names across the project also need a look. The ordering comments around the member id matter: logout clears the id before `reset()`, and login calls `reset()` before storing the new id and then `openDatabase()`. That sequence stays as it is.

A test should check that after `initImageLoader` the loader reports it is initialised. Ideally it should also check that the configuration carries the thread count, cache sizes, LIFO order and the 5000 ms downloader timeouts. It should also confirm that after logout the stored `lst_mmbid` is empty, and that the login path stores the given id before the database reopens.